The EventBus message that asks the "my CF" list to reload is named MyCFActivity.EmptyHolder. The name reads like a view-holder and hides its purpose as a refresh signal. It should get a name that says it is an event, without changing when the list reloads.

Right now MyCFFragment registers for EventBus in initData, and messageRefresh subscribes on the main thread to MyCFActivity.EmptyHolder, calling requestList on the CFHandlePresenter. CFSportBaseInfosActivity posts a new EmptyHolder in showError, right after it posts UserInfoUpdateEvent and just before goBack. The type carries no data and only triggers the reload, so "EmptyHolder" tells a reader nothing about that role. I am renaming it to MyCFActivity.Event. This follows the same kind of cleanup as renaming UserInfoEvent to UserInfoChangedEvent in PersonalNormalActivity.

EventBus matches subscribers by parameter type, so the posting side and the subscribing side have to change together. If a poster still sends the old type, or a subscriber still expects it, nothing happens and no error is raised, and the list just stops refreshing. So I will update the subscriber signature, the post in CFSportBaseInfosActivity, and the comments in MyCFFragment that name the type. I also need to search for any other uses of the nested class, including the declaration in MyCFActivity. A test should check that posting the event leads to exactly one requestList call on the fragment's presenter.